The pending file for v0_2 keeps the modes whose classes are not in the build yet. It also carries a full copy of v0_2's class scaffold: the class header, its private fields, its constructors and the head of invoke. That copy duplicates what already lives in v0_2, so the two can drift apart. A reader could also take v0_2Pending for a real second class. I want the file to hold only what will move back into v0_2: the invoke arms and the member functions they run. It should also say plainly where each piece belongs, so restoring a mode needs no cleanup.

Right now the file declares v0_2Pending with a private constructor over mode and four slots, first to fourth. It also has secondary constructors: one for mode 0 taking a mutex and a block, and three that drop the continuation. An invoke then switches on mode, with arms 1 through 28 and an else that calls restorePlayback. The private suspend functions such as finishPolling follow and read the slots directly, for example second as PollingActivity. None of that scaffold is meant to move back. Only the arms and the functions are, and those are to move unchanged. So the copy is dead weight that can quietly fall out of step with v0_2's real constructors and fields.

I'll remove the class wrapper, the constructors, the invoke signature and the closing braces. I'll keep the when arms as a bare block under an "invoke arms" marker and leave the member functions as they are. I'll rewrite the header comment to say the class, its constructors and invoke stand in v0_2. Keeping the scaffold in sync by hand would preserve the duplication. Reshaping the functions into extensions on v0_2 would break the rule that they return unchanged. The same reshaping runs through the parallel pending files for w_2 and CoroutineTask, so all three read the same way.

The file stops being valid Kotlin on its own. That only matters if something compiles it, so it still needs a look that the pending directory is outside every source set. Because the functions refer to first, second and so on by name, v0_2's fields probably need those exact names; I'll check. The else arm must stay the last arm once merged, and it must not clash with any else v0_2's when already has. A check should pin down that the mode numbers here don't overlap those handled in v0_2. There is no runtime behaviour to test.